The full-screen video, reward video and mediation tests find the ad's views by bare integers: player 1, countdown 2, sound 3, action 8, web view 9, close 10. Those numbers only mean something if you know how the ad layout assigns ids. The tests should refer to the views through the same named ids the layout builder uses. That makes them readable, and it means a renumbering in the layout breaks them at compile time instead of making them click the wrong view. Test behaviour itself should not change.

Right now FullScreenVideoShowTest calls findViewById with literals. It uses 2 for the countdown TextView and 1 for the PlayerView whose SimpleExoPlayer volume it checks. It clicks 3 to toggle sound and 8 for the call-to-action, then checks and clicks 10 to close. RewardVideoShowTest does the same with 10, 8 and 9 for the WebView, and MediationFullScreenTest clicks 10 to close. Each number repeats an id that AdLayoutBuilder in the core package assigns when it builds the activity's views. Nothing ties the two together. If the builder's numbering shifts, a test could silently grab a different view, and the error would be a ClassCastException or an odd assertion failure rather than anything that points at the cause.

My fix is to static-import the id constants from AdLayoutBuilder, ID_PLAYER, ID_COUNTDOWN, ID_SOUND, ID_ACTION, ID_WEB and ID_CLOSE, and use them wherever a literal appears. I still need to confirm that the builder exposes these as accessible constants and that their values match what the tests use today: 1, 2, 3, 8, 9 and 10. If they aren't visible from the test packages, I'll have to widen their visibility. The mediation test lives in com.alberia.mediation, so it needs public access, not just package access. Another option would be to look views up by tag or by type in the hierarchy. That would drift away from how the production code addresses its own views, though, and it would be heavier than sharing the constants.

Along the way I'm renaming one-letter locals in the test helpers for readability. In MedSupport's dispatcher the parameter r becomes request. In Ads.ad the base URL variable v becomes base, and all the uses of each change with it. These are cosmetic and don't touch the JSON bodies or routing.

No new test is needed. The existing tests are the check: they should pass unchanged, with the same event lists, visibility assertions, volume values and requested paths. Passing shows the constants resolve to the same views the literals did.